Many DAO classes build their SQL IN-clause placeholder lists ("?,?,...") by hand, each repeating the same join-of-copies expression. Some even carry private copies of a helper. I want one shared way to do this in the DAO base so these queries stay consistent and easier to maintain.

In CmnBinfDao, the query that selects live CMN_BINF rows by BIN_SID builds its placeholders inline with String.join over Collections.nCopies of binSids.length question marks. The same expression appears across many DAOs, such as CmnUsrmDao, GroupDao, UserSearchDao and CmnGroupmDao. RngCopyKeiroStepDao and RngCopyKeirostepSelectDao each define their own private __marks method for it. ApiTokenDao joins with ", " instead of ",", which is a small inconsistency. Every one of these classes already extends AbstractDao, so I will put a protected static inParams(int count) there and call it everywhere. That is better than keeping per-class helpers.

The empty case is already handled: the method returns an empty list early when binSids is empty, so inParams never produces "in ()". With the inline code gone, this file no longer uses Collections, so that import can go. The count passed must still match the bound parameters, binSids.length. A test should check that inParams(3) returns "?,?,?". It should also check that a lookup with several BIN_SIDs returns the same rows, ordered by BIN_SID, as before.